Tests that call settle() sometimes continue while the service is still busy. It can return in the gap after a status leaves the queue but before the reply's jobs start posting. A test's next refresh can then land during posting and be dropped, so the test turns flaky. settle() should only return once the service is truly idle.

Right now settle() passes as soon as three things hold at the same moment: the server has seen at least one status, the status handler's getStatusCount() is zero, and postingJobs() is false. The service removes a status from its queue before it starts posting that reply's jobs. So for a moment the queue is empty and nothing is posting yet, and the check succeeds too early. A job list that arrives while one is being posted is dropped, and a test that refreshes right after settling can lose its update. That is probably why the open-address test also needs a settle() before it changes the job and refreshes.

I want the condition to hold steadily. I keep a timestamp of when all three checks first became true. I clear it whenever any check fails, and I return only after 250 ms of unbroken quiet. I don't hook into the service's internals to close the gap exactly, because the helper already works by polling through waitFor. A time window is the smallest fix and keeps the same failure message. A one-element long array holds the start time, since the lambda can't reassign a local. A test should show that a refresh issued right after settle() is applied and not dropped.